The USB port test reads the expected reply from the port twice: once after the first open, and again after a baud-rate change closes and reopens the port. Each time it uses its own copy of the same 5-second polling loop, and the second copy reuses the first copy's buffer and output stream after a reset. This duplication makes the test harder to read and easy to break if one copy is changed and the other is not. I want a single shared way to wait for the bytes, so that both checks read as one-line assertions.

Right now usbPortOpensMovesBytesAndClosesOnDetach writes a 16-byte reply into the shadowed USB device. It then loops until `got` holds `reply.length` bytes or 5000 ms have passed. On each pass it calls `port.receiveByt(buf)` with a 64-byte buffer and sleeps 20 ms. After `setBaudRate(19200, (char) 2, 8, 1)` reopens the port, the same loop appears a second time, reusing `buf` and calling `got.reset()`. The two copies differ only in that shared state, so the second read depends on the first read having left things in order.

I'll move the loop into a private static helper that takes an `ICommPortable` and an expected length, polls with the same 5-second deadline and 20 ms sleep, and returns the collected bytes. Each call builds its own `ByteArrayOutputStream` and buffer, which removes the reset and the shared buffer. Both checks then become `assertArrayEquals(reply, receive(port, reply.length))`. I could turn the loop into a JUnit rule or a general await utility, but one helper in the test class is enough for two call sites and doesn't widen the test's dependencies. The helper only needs to throw `InterruptedException` because of `Thread.sleep`, and the test method already declares `throws Exception`.

The behaviour must stay the same. The loop still stops once the size reaches the requested length, so extra bytes in a final read are still kept and would fail the equality check, as they do now. On a timeout the helper returns whatever arrived, and the assertion reports the mismatch. As before, the loop passes `receiveByt`'s return value straight to `write` as the length, so a negative return is still not guarded. No production code changes, and the test should still pass on both the initial read and the read after reopening.